This file wraps several composable lambdas (the nav routes "screen_list" and "screen_used_and_expired_list", the reward list items and the server rows) in a helper type from the badge UI package. That type is not the composable-lambda wrapper the navigation and lazy-list helpers expect, so the file does not line up with the rest of the code and the screens cannot be wired up reliably. Point every one of these wrappers at the correct composable-lambda class. Keep the routes, keys and content exactly as they are.

Right now MainActionLambda builds its composable content by wrapping each lambda in ComposeLambdaWrapper, imported from app.badge.ui. Four places do this. Two are nav routes registered through a_2.l with the ScreenLambda and UsedRewardsScreenLambda content. One is the reward list passed to LazyListHelpers.items. One is the server row content passed to LazyListItems.items. The problem is the wrapper class itself. A badge-UI type is the wrong home for the general composable-lambda holder, and the callers probably need the class in b0, b_2. Other files being corrected alongside this one have the same kind of wrong reference: a layout-manager call now goes through onRestoreInstanceState, and a view holder type changes to DiscoverItemViewHolder.

I'll swap the import to b0.b_2 and construct b_2 at each of the four sites with the same three arguments. Those are the boolean true, the same integer key, and the same content lambda. I won't add an adapter or keep the old class alongside it. The constructor shape already matches, so a direct replacement keeps each call site's meaning intact. The integer keys (-1992164827, 2015608540, -927730531, -632812321) must stay exactly as they are, because they identify each lambda to the composition. The null-rewards branch still falls back to RewardListPlaceholder.INSTANCE and needs no change. I still need to check that nothing else in the project imports ComposeLambdaWrapper for this purpose.

To verify, the module should compile. Both routes should be registered on the nav graph under their exact strings with rewardSelected shared. The reward and server lists should render the right number of rows through the new wrapper.